The test for the application API mapper seeds rs_role_auth and rs_auth_api with positional inserts that don't name columns. It depends on the tables' exact column order and count, so a schema change breaks it or silently misassigns values. Make the seed data independent of column layout.

Right now the test in ApplicationApiComponentMapperTest inserts role-to-authorization and authorization-to-API links with plain "insert into ... values" statements. That only works if each table has exactly two columns in the expected order. If the schema gains a column, such as a generated id or an audit field, the insert fails on a column-count mismatch. If the order differs, 'r1' could land in the authorization column, and the role-based query would return nothing or the wrong APIs. The cause is the implicit column list, not the mapper itself.

I'll name the columns explicitly: ROLE_ID and AUTHORIZATION_ID for rs_role_auth, AUTHORIZATION_ID and API_ID for rs_auth_api. The values and the assertions stay the same, so the test still pins down that role r1 resolves through au1 to a1 and a3. Any extra columns in these tables probably need to be nullable or defaulted, which I still need to check in the schema.